The merchant registration flow tracks its steps with bare numbers like 1 and 2 when it updates the progress bubbles. This makes it hard to tell which step is meant and easy to get wrong. Each step should be referred to by a clear, named identity that is shared across the activity and its fragments.

In MerchantRegisterActivity, the back-navigation branches swap in StoreDetailFragment or move away from BankDetailFragment. They then call setBubbleView with literal indices: 1 after returning to the store details, and 2 alongside resetting btnNext to "Next". StoreDetailFragment does the same, passing a raw 2 to objRegisterTopFragment.setTopBubbles once its Next succeeds. Nothing ties these numbers to steps. A reader has to guess that 1 means store detail and 2 means the following "other detail" step, and a mismatch between the activity and the fragment would go unnoticed.

I'll add public static constants on MerchantRegisterActivity, STORE_DETAIL and OTHER_DETAIL, and use them in place of the literals. The fragment can reference them through the activity class. Their values must equal the current 1 and 2 so the bubbles still highlight the same way. Other setBubbleView and setTopBubbles call sites probably still use literals and need a look. A test should check that going back from each fragment leaves the same bubble highlighted as before.